In ActivityResultHandler, the permission-denied branch goes through owner.currentActivity() to get the context for the marketing consent, re-auth check and bio register dialog. It also passes an unclearly named result callback class. The handler should use the owning QuestionListActivity directly and a clearly named login-result callback, so the flow is easier to read and maintain.

When the result code means permission was denied, the handler runs four steps in order. It shows marketing consent with a QuestionListLoginResult1 callback, calls VerificationUtils.checkReAuthRequired with true, calls owner.onRetry(), then shows the bio register dialog. Any other result calls owner.finish(). The three UI calls each fetch the context through owner.currentActivity(). The handler already holds the activity as owner, so that indirection adds nothing. Passing owner directly is probably equivalent, but I still need to confirm that currentActivity() does not return some other activity in any case.

I plan to replace the callback with LoginResultFunction(owner), which I expect to take the owner the same way. That type's declaration has to exist or be renamed alongside this, and every other reference to QuestionListLoginResult1 needs updating. The order of the four steps and the finish branch stay the same. A test should check that a denied result triggers consent, the re-auth check, retry and the bio dialog in that order, with owner as the context, and that any other result finishes the activity.